The started program's scripts can play sounds, vibrate and show message boxes through the "ui" object. They cannot yet speak a text, listen for speech, post a notification, or move and close the front screen's wait dialog. Scripts written for the device rely on all of these, so those programs stop working here. Scripts need ui.Speak(language, text) and ui.Recognize(language, onRecognize[, onError, …]) with their callbacks, notifications with buttons whose taps run nodes, and progress reports in the wait dialog. Each should be covered by tests that use Robolectric's shadows as the hardware.

Today XoneGlobalUI handles message boxes, which the front screen shows while the script thread waits for the answer, and it plays sounds and vibrations through the global SoundManager. FeaturesTest covers sound and the progress dialog of a node. Nothing lets a script reach text to speech, the speech recognizer, the notification manager or the wait dialog's progress, so scripts that use them have nothing to call.

I plan to add small script-facing methods to XoneGlobalUI and have each one hand off to a feature class. Speak checks that it has exactly two parameters and passes the language and text to TextToSpeechManager. Recognize accepts 2 to 10 parameters. It collects up to nine Function callbacks and leaves a slot null when that argument is not a function. It builds an XOneSpeechRecognitionListener on the last edit view, using the calling script's self object, so the callbacks see the same object the script did. Notifications go through XOneNotificationManager and XOneNotificationButton. Keeping the device work in those classes keeps XoneGlobalUI a thin argument-parsing layer, the same way sound already goes through SoundManager. I will not open engines directly in the ui object.

The tests are the main part of the work. FeaturesTest already treats Robolectric's shadows as the device, so I stay with that. For speech output I register Spanish with ShadowTextToSpeech, run the "hablar" node and fire onInit(SUCCESS) myself, because the real engine only reports readiness once it is bound. Then I check the last spoken text, "Pedido de Ana", and the current locale. For recognition the app needs RECORD_AUDIO granted. I check that the recognizer intent carries "es" in EXTRA_LANGUAGE, then trigger results and check that CLIENTE becomes the first candidate, "Ana Pérez". After that I trigger ERROR_NO_MATCH and check that the error callback writes "Error, no matchs found" into ESTADO. That string has to match whatever the listener maps the error to.

The script callbacks run on their own threads, so a single host.settle() is not enough. A fixed sleep would be flaky, so I add settleUntil, which keeps settling the main looper until a condition holds or ten seconds pass. It then asserts the condition, with host.describe() as the failure message. A small valueOf helper wraps the checked exception that IXoneObject.get throws, so the conditions fit in lambdas.

For notifications I run "avisar" and read notification 7 from the shadow NotificationManager. I check its text, "Pedido de Ana", and that it has exactly one action, titled "Duplicar". Sending that action's PendingIntent has to run a node that leaves CLIENTE starting with "Ana x". Sending the contentIntent has to set ESTADO to "CERRADO". This checks that taps travel back into the script runtime, not just that a notification was posted. For the wait dialog I set the MAXIMO and PASO variables to 3 and 1 and check that the dialog is showing with max 3 and progress 1. Running the node again with MAXIMO 0 and PASO 3 has to close it. The edge case here is that a later call carrying no new maximum must still close the dialog when progress reaches the maximum it already has.

Some other pieces still need a look. The demo app's definitions must contain the nodes "hablar", "escuchar", "avisar" and "progreso", which the tests depend on. EditViewHyper probably needs to expose its ScriptProgressDialog through getProgressDialog so the test can read max and progress. The notification's PendingIntents must route back to the right object.